The shop keybinding is registered with a bare magic number, 66, and a comment explaining that it means the B key. Readers have to trust the comment. The default should be stated so that it is self-explanatory and cannot silently drift from its explanation. Behaviour stays the same: B still opens the shop.

In onInitializeClient, shopKey is registered through KeyBindingHelper.registerKeyBinding as a new class_304 with the translation key "key.velratra.open", the raw integer 66 and a category value from class_304.class_11900. The only thing telling a reader that 66 is B is a comment above the call, and nothing keeps the two in step. The keycode argument is a GLFW key code, and GLFW already names it as GLFW_KEY_B. Using that constant makes the comment unnecessary, so I drop it and import org.lwjgl.glfw.GLFW.

GLFW_KEY_B is defined as 66, the ASCII value of uppercase B, so the default binding does not change. Players who have already rebound the key keep their saved choice. The translation key and category stay as they are, and nothing else in the file needs to change. There is no behaviour here worth testing. At most, check that the registered default still resolves to B.